The field-work tests are flaky because they wait a fixed time (300 or 500 ms) for server replies before taking the next step. On a slow or busy machine a reply, or a dialog it opens, can still be pending when the test clicks on, so the test fails or acts on a half-loaded screen. On a fast machine the fixed wait is just wasted time. The tests should instead wait exactly until every request already sent has been answered and handled, including any follow-up requests those answers trigger, and then continue.

Today FieldWorkTest pauses with AppDriver.settle(500) after logging in to the dashboard, and with AppDriver.settle(300) before ending a meeting and after dismissing the "Select Option!" dialog. Those sleeps are guesses. Other steps have no wait for the replies that follow: after the visit's start and joint work, after loading the day's partner list, and after submitting the status that should bring in the BOF report and the meeting options. The one comment says what is expected — the silent reply to the meeting's start — but nothing checks that that reply was actually handled. So the tests only pass when timing happens to line up.

The root cause is that ApiManager sends every request on a thread of its own, and the result is then posted to the main looper. A condition on visible state only works when there is something to check. Silent replies, such as the one to the meeting's start, leave nothing to poll for. I need a condition that means "no request is in flight" without knowing what any particular reply does.

I could add a counter or idling hook inside ApiManager, but that changes production code just for tests, and the goal is to keep this to the test file. Instead I can look at Thread.getAllStackTraces() and treat any frame whose class is ApiManager, or one of its inner or anonymous classes (name starting with ApiManager's name plus "$"), as a request still running. That picks up the anonymous callbacks and runnables ApiManager probably uses without my having to name them. It also catches the calling test thread if that thread were ever inside ApiManager, but the waits happen between steps, so that should not matter.

Once no worker is running, the reply may still be queued on the main looper. So after AppDriver.waitFor(() -> !requestInFlight()) I call shadowOf(Looper.getMainLooper()).idle() to run the posted handlers. Handling a reply can start a new request; the dashboard's replies and the partner list's manager lookup look like they do. So I loop: wait, idle, and repeat while a request is in flight again. A request that starts only after a delayed post would not be caught, but idle() runs what is due now, and the cases here look immediate. There is also a small gap: a thread may have been created but not yet entered ApiManager code when the stacks are sampled. If ApiManager starts threads from its own methods, the calling frame is already in ApiManager when the thread is created, which narrows that gap. I should still check that.

I need to import Looper and ApiManager. The helpers are package-private and static, so other tests in the same package can use them later. I replace all three settle calls and add waits where replies come in with nothing to wait for: after the dashboard opens, after the partner list fills (for the managers), after the visit-start assertions and before the refresh, and after the status submit and before the BOF report click. Each gets a short comment naming the reply it waits for.

For verification, the existing assertions are already the test: "Rahul More" as PersonName, the statuses counts, the dialog texts, the BOF list and the "Shop Closed" option row all have to hold without fixed sleeps. They should pass the same way no matter how fast the machine is, and shownDialog() must find the dialog a reply opens rather than an earlier one.